The message list screen handles request endings in two places: loading the list, and applying a status to a single message. Each place carries its own copy of the same handling for network errors, error codes and codes 14 and 15. That handling hides the progress indicator, finishes the pull-to-refresh and updates the empty view. The copies already read almost line for line alike, and a fix made to one can easily miss the other. I want one definition of this handling that both requests use, with no visible change in how the screen behaves.

Right now `requestCallback` and the callback that `applicationCallback(msg, status)` builds are two separate anonymous `ApiCallback` subclasses. Both override `showNetworkError`, `showCodeMessage`, `onCode14` and `onCode15`. In both, `showCodeMessage` calls `refreshLayout.refreshComplete()` and `hiddenProgress()` after the super call. `onCode14` finishes the refresh and calls `updateEmptyView()`, and `onCode15` only finishes the refresh. The application callback's `showNetworkError` hides the progress and finishes the refresh. The list callback's version also finishes the refresh, and it probably hides the progress the same way. Only `onSuccess` differs between the two. The list parses the page, while the application sets `handle_status` on the message and notifies the adapter. The comment about earlier pages staying in the list exists on only one copy, which shows how the two are already drifting.

I'll add one private abstract inner class extending `ApiCallback` that holds the four shared overrides, and both callbacks will subclass it and supply only `onSuccess`. It has to be a non-static inner class so it can reach `refreshLayout`, `hiddenProgress()` and `updateEmptyView()`, and its no-arg constructor passes `MessageListActivity.this` to the super constructor. I considered reusing `requestCallback` or adding a flag that switches `onSuccess` behaviour. Both would mix two different success paths into one object, and an abstract base keeps each success path small and separate. Putting the shared handling into `ApiCallback` itself would be wrong, because other screens rely on it having no refresh layout. The rank fragment is getting the same kind of shared base, so the approach stays consistent across screens.

The application callback's `onCode14` also calls `updateEmptyView()`, even though it comes from a single-message action. That was already the case, so it stays as it is, and the move keeps behaviour the same. The application `onSuccess` still does not hide the progress. I'm not changing that here, but it deserves a look. The list callback's `onSuccess` body stays as it is. Once the moved methods are gone, the now-unused overrides and blank lines left in both anonymous classes go too.

A test should drive both callbacks through each non-success path: network error, a generic code message, code 14 and code 15. It should check that `refreshComplete` runs every time. It should also check that the progress is hidden on the network-error and code-message paths, and that the empty view updates on code 14 without clearing rows already loaded. On success, the application callback must set the given status on the message and notify the adapter.